Timezones loaded from the sync model no longer map onto the domain `Timezone`, which now carries extra fields, including DST rule months, weeks, days and hours. The server does not sync these. Synced timezones should still convert, with fixed, predictable values for the fields the server never sends.

Today `toModel()` builds a `Timezone` with named arguments. It copies id and defaultName, turns a null name into "", and leaves the note empty. It maps "T1"/"T2" to the matching `TimezoneType` and anything else to NONE. It multiplies the nullable seconds timestamp (null becomes 0) by 1000, and multiplies the minute-based UTC and DST offsets by 60. The `Timezone` constructor now needs more values than this mapping supplies. There are two flags after the note, an integer after position, and eight DST rule values at the end. None of these exist in `TimezonesModel`.

I'll pass every argument in constructor order. The two flags get false, the extra integer gets 0, and the DST rule fields get months and weeks 1 and days and hours 0, for both rule halves. A comment records that these are not synced. Positional arguments make it easy to silently swap ints of the same type. A test should therefore check each field of the result: the type mapping, the name and timestamp null handling, both offset conversions, position, and each DST default. Other callers of the `Timezone` constructor probably need the same update.